The login screen's view model stores the typed password in a field named `codeText`, even though its own comment calls it the password. That name is misleading now that password mode and code login are separate flows. The field should be called what it holds, and every reader of it, including the login bindings, should keep working.

Right now `LoginViewModel` keeps the secret input in `codeText`. `onSecretChanged` writes to it, and `loginRequest` reads it twice: once for `validateInput` and once for `passwordLogin`. The comment above the field says it is the typed password. `passwordMode` shows that the code-based path is a different flow, where the code is sent on the next page. So the name suggests an SMS code when the field actually holds a password. I'm renaming the field to `password` instead of changing the comment, because the name is what every caller sees.

The field is public, so its readers outside this class must change at the same time. `LoginBinding` and `IntlLoginBinding` both assign `viewModel.codeText` to a local when they register the observable, and both need to read `viewModel.password`. Their own local names like `codeTextField` can stay as they are. Any layout expressions or other callers that bind to `codeText` probably need the same update and still need a look, since a missed one would fail at build time. A test should check that text passed to `onSecretChanged` reaches `validateInput` and `passwordLogin` through `password`.